The transmitter-button listing for an access point reports only a total count, so the app can't show how many buttons are actually active. Also, filtering that listing by radio type takes a bare integer, while the rest of the service uses the radio-type model.

The RTX service interface has a paginated endpoint for an access point's transmitter buttons. Its radioType query parameter is declared as Int?. Meanwhile getConfigurationByType already takes radioType as RadioTypeDTO?. That inconsistency forces callers to pass raw numbers and hope they match what the server expects. The response class RTXPaginatedResponse only carries total, and the backend can also report how many buttons are registered, which screens need. I'll switch the parameter to RadioTypeDTO? so both endpoints take the same type. I'll add a nullable totalRegistered next to total, with a short doc comment saying total counts everything and totalRegistered counts the active ones.

Nullable matters because older responses may omit the field. Callers that currently pass an Int for radioType have to be updated. I still need to check that RadioTypeDTO serializes to the query value the server accepts. It probably does, since the other endpoint already relies on that. A test should check the query string produced for a given RadioTypeDTO. It should also check that totalRegistered deserializes when present and stays null when absent.